The feed header binding still refers to its included streak layout by the old field name, `streakBinding`, while the base header binding now probably exposes that include under a different name. The header should keep driving the included layout under its current name. Invalidation, pending-bindings checks, the lifecycle owner and the user's streak value all need to reach it, so the build succeeds and the streak display keeps updating.

Today `FeedHeaderBinding2` reaches the included layout through `streakBinding` in four places. `invalidateAll` cascades to it, and `hasPendingBindings` returns true when it still has work. `setLifecycleOwner` passes the same owner on to it. `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, calls `setStreak(feedHeaderUserStreak)` on it next to the title and date text. The include field in the parent binding is now probably `mediaBinding`, so each of these references has to follow it. The same kind of include renames happen elsewhere, such as `toolbar` to `headerView` and `stepsIndicator` to `searchView`.

I could add a `streakBinding` alias in this class that points at the parent field. That would be a second name for one object and could drift out of sync, so I'll use the parent's field directly. The behaviour stays the same, including the 0x6 flag mask and the text setters. The comments describe what the include does, so they can stay. I still need to check the constructor's `setContainedBinding` call and any `executeBindingsOn` call for the old name. A test should pin down four things: a user streak set on the header reaches the include after pending bindings run, `invalidateAll` makes the include pending, `hasPendingBindings` is true when only the include is dirty, and the lifecycle owner is propagated.